When I tap "use my location" in the location picker and no position fix arrives, the loader disappears after 15 seconds. The first time only. If I tap again, the spinner never goes away. The location request also keeps running after the wait ends or after I leave the screen. The retry dialog for a connectivity error can also fail when the fragment is no longer attached. Each location request should get its own bounded wait and clean up after itself.

Right now `startTimer` creates a `CountDownTimer` of 15 × 1000 ms only when `timer` is null. It never resets `timer` to null, so once the first countdown finishes, later requests don't start one. The loader from the second tap has nothing to hide it. The existing `onFinish` only calls `stopLoading()` and leaves `locationListener` registered on `lm`. `onDestroyView` cancels the timer and stops loading, but it also leaves the listener registered.

I could null out `timer` in `onFinish` and keep the create-once guard. Cancelling any existing timer and always starting a fresh one is simpler, though. It also covers a second tap that lands mid-countdown: the wait restarts instead of two timers overlapping. When the countdown finishes, I'll call `lm?.removeUpdates(locationListener)` before `stopLoading()`, so an abandoned request doesn't keep delivering fixes. `onDestroyView` gets the same removal. `lm` is nullable, so the safe call is needed in both places.

Separately, the `UnknownHostException` branch builds an `AlertDialog` from `context`, which may be null by the time the callback fires. I'll capture `context` and return early if it's null. The test should tap the location button repeatedly with no fix and advance the main looper past 15 seconds each time. After each wait it should assert that the latest dialog is no longer showing, so the second timeout is covered too. It should then confirm that a real fix still works afterwards.